When an existing post is opened for editing and its start or end date fails to parse, that date picker jumps to 1 January 1970. A bad date should leave its picker at its default, probably today, not at the epoch.

In the edit branch, each date is parsed by appending " 01:00:00" and using the "yyyy-MM-dd HH:mm:ss" format. `start_millis` begins at 0, and it is reset to 0 between the start and end dates. `setDate` is then called whatever the outcome of the parse. When `sdf.parse` throws a `ParseException`, the catch only prints the stack trace, so `start.setDate(0)` or `end.setDate(0)` moves the view to the epoch. I will move each `setDate` call inside its try block, right after the parse succeeds. The catch path then never touches the view. With that, the reset of `start_millis` between the two blocks is no longer needed, and the comment should say that an unparsable date leaves its view alone.

I prefer this to a guard like `if (start_millis != 0)`. A sentinel value is fragile, and keeping each call next to its own parse is clearer. One edge case to keep: the start and end dates stay independent, so a bad start must not stop the end date from being set. A test should check a valid start with a garbage end, and the reverse. The bad view should keep its initial date, and the good view should show the parsed day. It is probably also worth a look at what happens when `getStart()` or `getEnd()` returns null.